When placing an order while the connection drops, the checkout dialog appears. If the screen then rotates, or the app is restored after being killed, the system tries to re-create that dialog. It probably fails, because the dialog only gets its click handler through its constructor. Even if it were re-created, it would have no caller to report back to. A dialog brought back by the system should quietly close itself, so the user is not left with a broken dialog or a crash. A test should cover the rotation case.

CheckoutDialogFragment takes its ClickCallback as a required constructor parameter and keeps it only in a private field. Its comment says the callback is not put in the fragment arguments. The trouble is that the fragment manager re-creates fragments through a no-argument constructor after a configuration change or a process restore. This class has none, so re-creation probably fails outright. If it did succeed, the listener from the original caller would be gone, and any button in the restored dialog would act on nothing.

Another option is to move the callback somewhere that survives: fragment arguments, a shared ViewModel, or a fragment-result API, so the caller can reattach. The callback is a lambda over the caller's state and can't be parcelled. Rewiring every caller to a result key is a much bigger change than the problem calls for. The dialog only reports the outcome of an order attempt that has already failed, so closing it on re-creation is acceptable. I'll give the constructor parameter a no-op default, ClickCallback {}. With every parameter defaulted, Kotlin emits a no-arg constructor the system can use. In onCreate I'll call dismiss() when savedInstanceState is non-null, because that is the sign of a system re-creation and not a fresh show. A freshly shown dialog has a null bundle, so normal use is unchanged. The no-op default also means nothing can fire into nowhere in the short window before dismissal. The class comment should say that re-created dialogs close themselves.

For the test I need a way to make the order attempt end at the dialog. The placeOrder helper in OrderJobsTest gets an optional beforeTap hook that runs after the payment row is picked and before btn_place_order is clicked. Existing callers keep working through its empty default. In the new test I set the SharedPreferencesHelper:orderApiRetries preference to 0, so no retries postpone the failure. In the hook I replace the active network's capabilities with an empty ShadowNetworkCapabilities instance to simulate the signal dropping. Then I wait until the current fragment's childFragmentManager holds a fragment tagged "checkoutDialog". That confirms the dialog really appeared before rotation.

The test then recreates the activity through main.recreated() and asserts with assertNull that the new current fragment's childFragmentManager has no fragment under that tag. This pins down that re-creation neither crashes nor leaves the dialog attached. I should check that the dismissal has taken effect by the time the lookup runs, and that recreated() settles the fragment transactions.